Loading more elements into a paged chunk of a collection is fragile. If writing the chunk to the database fails once, the chunk is marked as persisted anyway and never retried, so it silently goes missing from storage. When new elements are loaded in front of existing ones, the element list is re-indexed and appended to while other threads may be reading it. The failure log also drops the underlying exception. The chunk should be retried on a later persist, its element list should stay consistent under concurrent access, and the logged failures should carry their cause.

Right now `persist()` flips `_persisted` to true with `getAndSet` before it calls `getDao().createOrUpdate(this)` under `DATABASE_LOCK`. If that call throws a `SQLException`, the flag stays true, and every later persist skips the write, even though nothing was stored. I want to catch the exception, reset `_persisted` to false, and rethrow. That way the caller still sees the failure and the next persist tries again. I am keeping the `getAndSet` guard so concurrent callers still don't write twice. Resetting only on failure keeps that guarantee. The `_unpersisted` check stays as it is, so an unpersisted chunk is still never rewritten.

In the load-more path with `LoadMoreOption.PREV`, the code walks `getElements()` to shift every index by the number of paged elements added, then batch-persists the list. After that it inserts each new `CollectionElement` with `getElements().add(startIndex, ...)`. Neither step holds `_elementsLock`. Readers that take that lock, probably the iterator and the viewable-elements getter, can then see a half-shifted list or hit a concurrent modification. I'll wrap the shift and the batch persist together in `_elementsLock`, so no reader sees indices that are only partly shifted. Each insert also gets the lock. I'm deliberately not holding the lock across the whole loop, because the loop also builds the elements through the entity factory. That work doesn't touch the list, so holding the lock there would just make readers wait longer. I should still check that the other mutators of the list take the same lock.

The catch around `persist()` in the load path should pass `e` to `DpsLog.e` so the cause shows up in the log.

Tests should cover three things. First, a DAO that fails once and then succeeds: the second persist must write the chunk. Second, a PREV load racing with iteration must not throw and must end with contiguous indices. Third, a persisted-then-unpersisted chunk must still never be rewritten.